Tapping the "Tanggal Permohonan" field on this form should open the date picker, in both cases: when the field is empty and when it already holds a date. Today the picker is handed to the platform fragment manager and probably never appears, so the application date cannot be picked.

Both click branches build the same `datePicker`: one when the field is empty, and one that parses the existing "-"-separated value. Each branch sets `vibrate`, `dismissOnPause` and the "Tanggal Permohonan" title, then calls `show` with `((Activity) context).getFragmentManager()`. The picker is probably an androidx `DialogFragment`, so it needs the support `FragmentManager`. The platform one does not fit it and is deprecated. I will cast `context` to `androidx.fragment.app.FragmentActivity` and pass `getSupportFragmentManager()`. I keep the tag "MonthYearPickerDialog".

I could use the fragment's own parent or child manager instead. But which `Fragment` base `Fragment1` extends still needs a look. The click handler already goes through `context`, so I keep that pattern and change only the manager. One edge case: `context` must really be a `FragmentActivity`. The hosting activity is probably an `AppCompatActivity`, and any other host would fail the cast. Both branches need the same edit.

A test should click the field, both empty and prefilled, and check that a fragment tagged "MonthYearPickerDialog" shows up in the activity's support fragment manager.